The screens that set up a title bar, such as the add-ganged-action screen, cast every view returned by the base activity's view lookup `a(...)`, for example `(TextView) a(R.id.tv_title)`. The casts are noise repeated across many activities and make the code harder to read. The lookup should give back the type the caller expects, so call sites read cleanly. Behaviour must not change.

In `initTitleBar` this activity looks up `iv_leftButton`, `tv_leftButton`, `tv_title` and `tv_rightButton` through `a(...)` and casts each result to `TextView` by hand. That only compiles because `a` returns a plain view type. The clean fix is probably to make the lookup in `BaseActivity` generic, so its return type is inferred from the assignment target. That one change lets me drop the casts here and in the sibling activities that share the same title-bar pattern, rather than adding typed wrapper helpers for each view kind. I still need to check that the base method's signature really allows this inference before I touch the call sites.

Calls like `a(R.id.iv_rightButton).setVisibility(...)` have no target type, so they should infer the bound type and keep working. Runtime behaviour stays the same. If a layout holds a view of a different kind, the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment, as the explicit cast does now. Because of that, a test only needs to confirm the screen still inflates, the title reads "添加设备", cancel is visible, and the sure button still routes to `onClick`.